The barcode scanner fragment and several activities declare their result launchers with an unclear type, d_2, and start them with an opaque a(...) call. This makes the scan flow hard to read and hard to check against the AndroidX Activity Result API. The fields and calls should use the real launcher type and its launch method, so the code reads as ordinary AndroidX usage. Scanning behaviour must not change.

Right now BarcodeScannerFragment stores its launcher in a final field typed as d_2, imported from androidx.activity.result. It fills that field in the constructor through registerForActivityResult, passing a TaskResultHandler and a MultiModeContract built with 5. Scans are started with scanLauncher.a(options) in two places. The first is the direct start path. The second is the guarded path inside the override. Both build a ScanOptions that targets BarcodeScannerActivity with SCAN_ORIENTATION_LOCKED set to true. The name d_2 tells a reader nothing, and a(...) hides that this is a launch. I'm retyping the field and the local as ActivityResultLauncher and calling launch(options). I'm not adding a wrapper or a new abstraction, because the standard type already says exactly what this is.

The same cleanup has to happen in SmsCodeActivity and WelroLinActivity. They also hold d_2 fields, and they register through an unclear u(callback, contract) helper. Those should switch to registerForActivityResult(contract, callback), with the contract first. In this fragment I'm leaving the callback-then-contract argument order as it is, but that call probably still needs a look. Any other files that use d_2 or a(...) must move together, or the build breaks. A test should check that both scan paths still start BarcodeScannerActivity with the orientation-lock extra, and that the handler still receives the result.